Pet resource downloads can leave the manager in a wrong state. The "downloading" flag is cleared as soon as the download callback finishes, even though unzipping still runs in the background, so a second download can start while the first is still extracting. If extraction fails, the listener is never told, so the UI waits forever. Each download also leaves a background thread running, and file and asset streams stay open when an error occurs. Fix this so the flag and the listener reflect the real outcome and nothing leaks.

Right now the download callback's onSuccess hands the zip to a fresh single-thread executor and returns straight away. The executor is never shut down, so every successful download leaves a thread behind. The isDownloading flag is cleared in onFinished, which the HTTP library probably calls right after onSuccess returns. That is well before unzip finishes, so the guard against starting a second download stops working during extraction. Inside the runnable, an exception from unzip is only printed. The listener never hears about the failure and the flag is never cleared on that path.

My plan is to clear isDownloading at each real end point instead of in onFinished. Those end points are onError, onCancelled, the end of a successful unzip just before the result is posted to the main thread, and the catch block around unzip. In that catch block I also post downloadListener.onFinished(false, false) through MainHandler, so the UI gets a result the same way it does on the other paths. onCancelled already passes (true, false), so the first argument probably means "cancelled"; for an extraction failure it should be false. I keep the executor in a local variable and call shutdown() after execute(). The queued task still runs, but the thread exits afterwards. Reusing one shared executor would also work, but it would be a bigger change than this needs.

In unzip, the ZipInputStream and each FileOutputStream are closed only on the happy path. I wrap them in try/finally so an exception partway through still releases the file handles. I avoid try-with-resources in case the project's language level doesn't allow it; that still needs a check. The same kind of leak exists in loadPetRes, where the fallback asset stream is passed straight to BitmapFactory.decodeStream and never closed. I hold it in an InputStream and close it in a finally block after decoding. That needs a java.io.InputStream import, plus ExecutorService for the executor.

isDownloading is now written from the worker thread, so I should check whether it is declared volatile; if not, readers on the main thread might see a stale value. A partial extraction still leaves half-written files behind, and this change does not clean them up. Tests should check four things: a second download request is refused until unzip finishes; a corrupt zip clears the flag and gives the listener a single (false, false) call on the main thread; errors and cancellations clear the flag; and the fallback asset stream is closed after decoding.